Several utility methods hold temporaries that are never needed. They copy a parameter into a local, keep byte arrays that are used once, or allocate a char array only to overwrite it at once. This clutters the code and draws static-analysis warnings. The wanted outcome is leaner code that behaves exactly as before.

In getGBStr, the input is copied into temp_p. The code then takes its ISO8859-1 bytes into temp_t and builds a String with the platform default charset. It passes that through sqlStrchop and returns it, while the catch returns the literal "null". None of those locals do anything, so I can fold this into one return expression. The try/catch and the "null" fallback stay as they are. In updateString, c1 is allocated at strVal.length() and then replaced by toCharArray(), so the first allocation is wasted. Assigning toCharArray() directly is enough. An ix outside the string still throws ArrayIndexOutOfBoundsException.

I am making the same kind of cleanup in the sibling utility and database classes. There I remove dead locals, unused exception-block variables and a stray double semicolon. The behavior must not change. A test should pin down that getGBStr gives the same result for ordinary input and still returns "null" when the input is null. It should also check that updateString replaces exactly one character and still throws for an out-of-range index.